The fixed countdown view keeps the countdown going when it is re-attached to a window, but it gets stop, pause and restart wrong. A countdown that was stopped or paused starts again after detach and re-attach, and a restarted one resumes from a stale end time. Re-attaching should respect what the user last did.

Today `FixCountdownView` stores an absolute `endTime`, and `onAttachedToWindow` computes `left = endTime - System.currentTimeMillis()` to pick the countdown back up. Nothing clears or refreshes `endTime` on stop, pause or restart. So a stopped or paused view comes back running when re-attached, for example when it scrolls back into a list. After a restart, `endTime` does not match the real remaining time. I override `stop` and `pause` to zero `endTime` before delegating to super. I override `restart` to call super first and then, if `getRemainTime()` is positive, set `endTime` to now plus that remainder.

The tricky part is detaching. The base `onDetachedFromWindow` probably calls `stop` or `pause` internally, and with my overrides that would wipe `endTime` and defeat the re-attach logic. So I save `endTime` before calling super and put it back afterwards. This is simpler than trying to tell a user stop from a lifecycle stop. I still need to confirm what the base class actually does on detach.

Tests should check four cases across a detach and re-attach cycle. A running countdown resumes with the correct remaining time. A stopped countdown stays stopped. A paused countdown stays paused. A countdown that was paused and then restarted continues from its remaining time.